In the banquet order list fragment, the extra row actions (assign a person in charge, banquet process, banquet relationship, banquet review, operation log) do nothing, though the activity version of the same list handles them. Users on the fragment should be able to assign a staff member as the order's person in charge, with the list refreshing afterwards, and to open an order's banquet process and its operation log. Relationship and review have nothing in the app to show yet, so those stay inert. Both list screens should behave the same so staff get the same tools wherever they open the list.

Today the fragment implements BanquetOrderRecyAdapter.OnItemButtonClickedListener. Through it, it reacts to the basic row buttons, such as the EO sheet through onEoOrderClicked, which calls open(position, BanquetHomeOrderListActivity.OPEN_EO). The adapter now reports its extra row buttons through onExtraClickListener: assign, process, relationship, review and log. The fragment has to implement that interface to receive those clicks. It also never fetches the store's staff, so it has nothing to offer in an assign picker.

I don't want to copy the popup and the request logic into the fragment. BanquetHomeOrderListActivity already gets a static assign helper and new OPEN_PROGRESS and OPEN_LOG codes that orderIntent routes to BanquetOrderRecordActivity. The fragment can reuse those. onAssignmentPersonClick calls BanquetHomeOrderListActivity.assign with the fragment's context, the clicked view, the cached staff list, the adapter item and the shared BanquetHomeOrderListPresenter. Process and log go through the existing open(position, …) path. Relationship and review get empty overrides with a comment saying the app has no use case, model or screen for them. That is better than inventing a destination.

To make assign work, the fragment asks the presenter for the staff list right after setView, in requestStoreUserServiceList. It keeps the list in mUserServiceList when getStoreUserServiceList fires. It reloads the list through refreshData when onAdministratorUpdated comes back. Both callbacks belong to BanquetHomeOrderListView, so the fragment has to implement them anyway.

Edge cases: a user may tap assign before the staff request returns. assign returns early when users or the order is null, so the tap does nothing instead of crashing. The presenter shows a toast when no one is picked. I should check that getContext() is non-null when the click arrives, which is probably fine while the fragment is attached. A test should check that the log button opens the record screen with EXTRA_LOG true and the process button opens it with false. It should also check that a finished assign triggers a page reload, and that relationship and review taps open nothing.